The consent dialog's composable dispatcher has two branches with nothing to call: the player-setting row that goes with the torrent stats switch (kind 4), and the torrent stats switches themselves (kind 5). The settings screen therefore can't build or show them. The row should open its setting when clicked and be enabled only while torrent stats are on. The two switches, for showing and for hiding the stats, should each hand on the updated setting.

ConsentDialogLambda switches on a kind and forwards its stored arguments, plus a composer and a changed mask for every kind but 0, to one composable per kind. Kinds 4 and 5 expect entries in BooleanToggle's companion, and those don't exist yet. The other kinds are being filled in across their own files in the same pass. The signatures are fixed by the call sites, so I match them exactly, including composer and changed, which I don't use. I suppress the unused-parameter warning rather than reshape the calls.

For kind 4 I reuse SettingsRow, as ScreenItemOption next to it already does. Its label is displayName(preference), it is enabled only when stats.enabled holds, and a click runs onOpen. onChange is accepted but not called. For kind 5 I stack two SettingsComponents.ToggleRow entries, "Torrent stats" and "Hide torrent stats". Each hands a copy of the setting with only its own field changed, so the other flag is kept. The switches don't call onDismiss themselves, so how they get closed still needs a look at the caller. Tests should check three things: a click on the row runs onOpen, the row is disabled when stats are off, and each switch emits a copy that changes only its own field.